The test helpers carry a function that reports which screen the activity's navigation host is showing. Nothing uses it anymore, and it pulls in fragment and navigation-host imports that serve no other purpose. Take it out so the helper file carries only what the tests need.

The helper file holds shared test support, such as `observed`, which wraps a LiveData and returns a function that reads its current value, plus a function that opens the launcher activity. It also has `shownScreen`. That function looks up `nav_host_fragment` in an activity's supportFragmentManager, casts it to NavHostFragment and returns the child manager's primaryNavigationFragment with a non-null assertion. It is probably no longer used, because the tests now check the shown screen some other way, likely through the NavController this file already imports. The helper only adds a fragile cast and a `!!`, so I'm deleting it instead of keeping it around unused.

Removing it leaves the Fragment and NavHostFragment imports unused, so they go too. FragmentActivity, NavController and HomeFragment stay because other code in the file still imports them. Before deleting, I still need to search the test sources for any remaining caller of `shownScreen`. The code has no behaviour to pin down with a new test. What has to hold is that the test module still compiles and the existing tests still pass.